When the in-app browser's option menu is open, pressing back should only close the menu. Today a single back press closes the menu and also navigates the web view back, so the user loses their page position. Back should dismiss the menu and do nothing else.

In InAppWebviewGeneralActivity.dispatchKeyEvent, when optionMenu is visible, any key event hides it with setViewVisibility(optionMenu, 8) and returns true. A back press sends two events. The ACTION_DOWN already hides the menu. When the ACTION_UP arrives, the menu is no longer visible, so the event falls through to the KEYCODE_BACK / ACTION_UP branch. That branch acts on the web view and probably calls goBack. One press therefore does two things.

I keep consuming both events while the menu is open, but hide it only on ACTION_UP. The down event is still swallowed, and the up event closes the menu and returns before the back branch is reached. The same applies to any other key pressed while the menu is open: it now closes the menu on release instead of on press. The test should open the menu with buttonHeaderBrowser, dispatch back down and up, and check two things: layout_option_menu is GONE, and the shadow web view's goBack invocation count has not increased from its earlier value of 1.